The record medal adapter crashes as soon as a RecyclerView uses it, because no constructor sets its medal list or context. It should show an empty list while no medals are set, and it should inflate item views without crashing, so screens using it stop failing.

RecordMedalAdapter keeps `medals` and `context` as fields, but no constructor sets them. That means `getItemCount` calls `size()` on a null list. Also, `onCreateViewHolder` hands a null `context` to `LayoutInflater.from`. Either call throws a NullPointerException, and getItemCount runs first as soon as the RecyclerView lays out. I could add a constructor that takes both values, but that changes the API for callers that I still need to check. A smaller fix is to return 0 when `medals` is null, which is the natural empty state. For inflation, `parent.getContext()` is always available and is the usual practice anyway, so the `context` field is no longer needed there.

I also need to update the class comment, which currently says both paths throw. A null list should report zero items. If a list gets assigned through some path I still need to look at, the count should follow its size. Inflation should succeed with no field context at all. A test should pin down both: getItemCount returns 0 on a fresh adapter, and onCreateViewHolder returns a holder when given a parent with a real context.